The custom ad dialog's two buttons are wired in a confusing way. The style for "cancel" loads the yes image and the style for "continue" loads the no image. The constructor then asks for each style under the other button's name, so the cancel button ends up showing no.png and the continue button shows yes.png. On screen it looks right, but it takes two wrong lookups that cancel each other out, plus a comment to explain it. The constructor's screen parameter is also named playScreen although its type is MenuScreen. The dialog should look and behave exactly as it does now, with each button asking for the style under its own name.

Right now getTextButtonStyle builds cancelButtonStyle from data/customad/yes.png for both up and down when given "cancel". When given "continue" it builds continueButtonStyle from data/customad/no.png. The constructor then creates cancelButton with getTextButtonStyle("continue") and continueButton with getTextButtonStyle("cancel"). A comment sits above those two calls explaining the crossover. The net result is that the cancel button shows no.png and the continue button shows yes.png, which is correct. It only works because two mistakes undo each other.

The risk is in maintenance. Anyone who fixes only one side, say by correcting the constructor call to look natural, swaps the images the user sees. That would make "cancel" display yes, which on an ad prompt is a real UX problem. I want each style to match its name: "cancel" gets no.png and "continue" gets yes.png. Then each button requests its own name, and the explanatory comment has nothing left to explain, so it goes away.

I could have left the method alone and just improved the comment, or renamed the string keys. Either way the style fields would still carry misleading contents. cancelButtonStyle would still hold the yes image, and it is a field, so any other code reading it would be misled. Fixing the image paths inside the method and the arguments at the call site together keeps the visible result identical and makes the fields honest. The min width/height scaling at 0.15 of screen width and 0.1 of screen height stays as it is for both styles, and so do the font setup, padding and button table layout.

Separately, the constructor parameter typed MenuScreen is called playScreen. That name shadows the field PlayScreen playScreen in a confusing way even though the types differ. I'll rename the parameter to menuScreen. I still need to check the constructor body for any use of the old parameter name. If something assigns or calls through "playScreen" expecting the MenuScreen argument, it must now refer to menuScreen. An unqualified reference would otherwise quietly resolve to the PlayScreen field instead.

A test should pin down what the user sees: the button in the cancel position draws no.png and the button in the continue position draws yes.png. It should also confirm that the cancel and continue results and their handlers still go to the same actions as before. Given how this is built, that probably means checking the dialog in the running menu screen rather than a unit test.